The demo registration screen works, but its code is hard to read. Toast durations are passed as a bare 0 and the home/up menu check compares against the number 16908332. The success handler repeats casts and the outer-class qualifier on every line, there is an empty constructor that does nothing, and the label list is a raw ArrayList. A reviewer cannot tell what these magic numbers mean without looking them up. I'd like this screen (and similar activities) cleaned up so the intent is clear at a glance, with no change in what the user sees or what gets stored.

Right now DemoRegisterActivity behaves correctly. On a successful ProfileResponse it fills the AppPreferences session with the user, flat and token data and marks it logged in as a "Demo" user with notifications on. It then builds a label list that starts with "Energy (EB)" and "Energy (DG)" and launches MainActivity. On any failure it shows a toast. The trouble is in how the code is written. Every Toast.makeText call passes 0 as the duration, and onOptionsItemSelected checks getItemId() against 16908332. Inside the Retrofit callback, each response.body() read in the success branch is wrapped in a ((ProfileResponse) ...) cast, and each session call reaches the field through DemoRegisterActivity.this.session.

The fix is to name things instead of leaving them as numbers. Toast.LENGTH_SHORT is the short-duration constant, and its value is 0, so swapping it in keeps the same duration. android.R.id.home is the framework id behind 16908332, which is the toolbar up button. Using the symbols makes both checks readable, and the compiled values do not change. I prefer these constants to local named constants of my own because the framework already provides them and every Android developer knows them.

The casts are redundant. The callback is typed on ProfileResponse, and the else branch already calls response.body().getMessage() with no cast, so body() is typed as ProfileResponse. The DemoRegisterActivity.this qualifiers on session, startActivity and finish can go too. Inside the anonymous Callback those names are not members of the callback, so they resolve to the enclosing activity. I have to keep the explicit DemoRegisterActivity.this wherever it stands as an argument, such as the Intent constructor and the Toast context, because a bare this there would mean the callback object. The raw new ArrayList() becomes new ArrayList<>() so it matches the ArrayList<String> declaration.

The empty public no-arg constructor can be deleted. Java supplies exactly that constructor when no other constructor is declared, and that is the one Android uses to create the activity, so nothing is lost. I should confirm this class declares no other constructor. If it did, the implicit one would not exist.

The same kinds of cleanup apply to the other activities: DownloadsActivity has a literal 21 SDK check, a -1 permission result and an orientation of 1, and there are unclear local names like response_ and request_ elsewhere. This task is mainly about this file, though, and I will leave the validation order, the success-status comparison that ignores case, the error-body key checks for "Message", "message" and "Error", and the "UnAuthorized Access! Login Again!" fallback exactly as they are.

Since nothing should change in behavior, testing is about showing that equivalence. A successful demo registration should still store the same session values, with the goal amount as a string, user type "Demo", logged-in true and notifications enabled. MainActivity should still receive a DigitalInputs list that starts with the two fixed energy labels, and this screen should still finish. A non-success status should show the server message as a short toast. Error bodies with each key should show the matching text, and a missing or unparseable body should show the generic message. A network failure should show "Connection Error!". Tapping the toolbar home button should still open LoginActivity and finish this screen.